In the friend list, a row for a received friend request shows accept and reject buttons and a menu button, but tapping any of them does nothing. The row binding only fills in the nickname, note and picture. Users cannot accept or reject a request from the list, and cannot open a friend's menu from the row. The three buttons should do what they show: accept the request, reject it, or open that friend's menu anchored at the button. This also lets the friend job test tap the real accept button instead of calling the view model directly.

The binding currently tracks three dirty bits: 0x1 for the friend, 0x2 for the view model and 0x4 for the full rebind. In executeBindings it only sets nameText, subText and avatarImage from the friend. acceptButton, removeButton and backButton get no click listeners, so the rows are inert. The test says the same thing: it calls received.viewModel.requestFriend with FRIEND_TYPE_ACCEPT by hand because "the row's accept control is not bound".

I'll follow the usual generated-binding pattern. The binding implements ClickHandler, and it keeps three final ClickListener fields with source ids 1, 2 and 3 that route back to onClick(int). The listeners are attached once, on the 0x4 full rebind. They read friendItem and viewModel at click time, so changes to the friend or the view model never need the listeners reattached.

In onClick I read both fields into locals and return early if either is null, so a click on a half-bound row does nothing. Id 1 calls viewModel.requestFriend(friend, FRIEND_TYPE_ACCEPT) and id 2 calls it with FRIEND_TYPE_REJECT. Id 3 posts a FriendMenuEntry(friend, backButton) to viewModel.getMenuRequested(), so the fragment can anchor its popup on that row's button. The fragment side probably already observes menuRequested; that still needs a look. The class doc comment should also mention the new buttons.

The test should show that tapping a row's button drives the view model. It fetches the row with a new row(name) helper. The helper scrolls the RecyclerView to the friend's position, idles the main looper until the view holder exists, and returns its FriendItemBinding. Then acceptButton.performClick() must empty the received list. Rows need room to lay out, so the test config gets a phone-sized qualifier. The friends step can then open page(3) directly instead of switching the shared view model's tab.